Click handling in the outbound records adapter and several other screens goes through an in-house `RxViewClicks` helper. Every one of these call sites should take click streams from the standard RxBinding library instead, so there is one dependency to maintain. The existing one-second tap throttling must keep working exactly as it does now.

In OutBoundAdapter2 the row view `holder.llOutBound` is wrapped with `RxViewClicks.clicks(...)`. The resulting Observable is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed so that the listener passed in at bind time is called. The same pattern appears in CollectionsAdapter, InboundAdapter, the solution adapters, RxViewOnClickUtils, several fragments and the web module adapters. `RxView.clicks` in `com.jakewharton.rxbinding2.view` returns a click Observable of the same shape, so I only need to change the import and the receiver. The throttle and subscriber code can stay as they are. I am not writing a local wrapper, because that would keep the indirection I am trying to remove.

The dependency on rxbinding2 has to be declared in the build, and it must target RxJava 2 to match `io.reactivex`. I still need to check whether anything else references `RxViewClicks` and whether the class can then be deleted. AboutFragment subscribes without a throttle, and that should keep behaving the same. A test should check that two rapid taps on a row call the listener only once, and that a tap more than a second later calls it again.